The Layout49 text editor's listeners refer to the buttons, grids and panels by placeholder names such as frameButton, itemListButton, fourthButton, itemListView, thirdPanel and textInput. The activity, meanwhile, keeps a second set of fields under real names for the same views. The "show list" listener is the text-colour tab, but nothing in its code or comments says so, which makes it hard to tell which tab it drives. Give its fields and comments names that say what it does, so that the text-colour tab reads clearly and uses the same fields as the other tabs' listeners.

Right now Layout49ShowListListener resets six buttons to butnoselctores and puts the txttlberbackprsds highlight on itemListButton. It hides the keyboard through activity.textInput, makes itemListView visible, hides frameGridView and four numbered panels, and then builds a fresh ItemListAdapter from CollageConstants.colors with the kindlelayout43 row. The activity comments say the second button in its style, text-colour, back-colour, shadow, align and OK sequence is the text-colour button, and the colours adapter fits that. So this listener is the text-colour tab, even though its names call it an item list. The trouble is that Photokinldecollage49 keeps two field sets, a numbered one "as the Layout49 listeners name them" and a descriptive one that PanelFiveClickListener uses. The same on-screen view can end up wired under two names.

I am folding the activity down to one descriptive set of fields: textStyleButton, textColorButton, backColorButton, shadowColorButton, lineTextButton, okayColorButton, the four grids textFontGrid, textColorGrid, backColorGrid and shadowColorGrid, plus opacityBarLayout and shadowBarLayout. In this listener, textColorButton takes the highlight, textColorGrid becomes visible, and every other grid and bar layout is set to GONE. The keyboard is hidden through textEditor, the dialog's editor. A thinner option would be to add a few aliases on the activity and leave the duplicate fields in place. I am not doing that, because it keeps the doubled state that causes the confusion. The adapter field becomes textColorAdapter. That name used to belong to the back-colour ItemRowAdapter, which is now backColorAdapter, so the reuse does not collide.

Layout49ShowAltListener gets the same treatment as the font tab, with fontAdapter and fontPaths. PanelFiveClickListener moves to the unified names too. Other listeners that touch the removed fields, such as the shadow-colour one, probably need the same update and still need a look. The part I need to check is how the activity binds views in onCreate. Each descriptive field must be assigned to the view that one of the old numbered fields pointed at. If any field is left unassigned, this click will throw a null pointer.

Behaviour should stay the same. The adapter is still rebuilt on every click, with the same layout and the same colours array. A test should tap the text-colour button and check three things: only that button carries the highlight background, only textColorGrid is visible, and the grid's adapter is a new ItemListAdapter over CollageConstants.colors.